The group test helper that opens a chat by title keeps looping over the chat list after it finds and clicks the matching row. If more than one row text contains the title, it clicks again. It should click exactly the first match. The removed-member test should also explain what happens when the group is reopened.

The helper openGroup walks every row of the chats adapter. For each row it builds the view and checks whether ChatTest.texts(row) contains the title followed by "|". On a match it calls performItemClick, but the loop does not stop, so any later row that also matches gets clicked too. That can fire extra item clicks and launch extra activities. After a group is left and reopened, as in the "Warehouse" kickout test, more matching rows are plausible. Stopping at the first match keeps it to one click, and adding a break is the smallest fix. I am not rewriting the matching itself.

In the kickout test, the second openGroup call is not obvious. I want a comment saying that reopening makes DisableChatsIfRemoved check her affiliation with prosody in the background, finds none, and treats her as not a member. That is why the test then sleeps and idles the main looper before asserting.